The reading test's result dialog code refers to its two buttons by the positional names btOne and btTwo. They say nothing about what each button does, so it is easy to wire the wrong handler to a button. The local variables should be named for their roles, the "show answers" button and the "try again" button. Behaviour must not change.

In the result dialog built in TestReadingFragment, btOne holds the view with id btShowAns and btTwo holds the view with id btTry. The comments above each listener explain that Try closes the dialog and turns every option back to black, while Show answers closes it and marks the correct options blue. Readers have to map "one" and "two" to those ids by hand. I'll rename them to btShowAnswers and btTry so each name matches its layout id and its comment. btShowAnswers stays final and typed as TextView, and btTry stays a plain View, because nothing about how they are used changes. The same cleanup of unclear names is going on in the quiz and practice activities, so this keeps naming consistent across the project.

This is a rename only, and the listener bodies stay exactly as they are. Each name needs updating at its declaration and at its setOnClickListener call, and anywhere else it is used in this method. A compile is the main check. A quick manual run should then confirm that Try resets the colors to black and Show answers marks the correct options blue.